Sonos speakers cannot be controlled yet: they are not a remote type a user can pick, discover or connect to. Sonos should show up as its own choice, named "Sonos" and defaulting to port 1400, so that players can be found on the network and driven like the other supported devices.

The RemoteType enum lists every kind of device a remote can drive, with a default port and a display name. Its factory switch maps each constant to a concrete WifiRemote and falls back to SamsungWiFiRemote in the default branch. There is no Sonos constant, so nothing can create a Sonos remote. Any unlisted type would silently get a Samsung remote. Stored remote details keep the constant's name, so I append SONOS(1400, "Sonos") after APPLE_TV rather than inserting it among the others. I add a SONOS case that builds a SonosWifiRemote from the context, ending in a break so it cannot fall through to Samsung.

Other parts have to change too. The aggregator that groups types for the user needs a SONOS entry. The Sonos remote itself, with its discovery and browse actions, also has to exist. A test should create the remote through RemoteType.SONOS.createWifiRemote, discover the group by its coordinator's UDN on port 1400, and connect on getDefaultPort().